In the SMC-B card selection dialog, choosing an entry can return a different card than the one picked whenever some card records in the returned list are short. The chosen entry should always resolve to exactly the card the user selected.

Right now the card string is split into per-card records. Each record is split on "<<". The selectable list, listSmcb, is built from the records inside the loop. According to the comment next to the lookup, a record contributes an entry only when it has more than four fields. After the user picks, the code takes cardsSplit[selectedValue]. That indexes the raw split array, not the displayed list. So any short record before the chosen one shifts every later index. The user then gets the wrong card, though the index never runs past the end of cardsSplit.

The cleanest fix is to collect, in the same loop, the raw card strings that pass the same more-than-four-fields condition. That keeps them in the order of their list entries, and I read the selection from that collection instead. I prefer this to recomputing an offset afterwards or to re-filtering cardsSplit, because it keeps the filter and the display order in one place. I still need to confirm that the entry-adding branches really match the "> 4" condition I mirror. The single-card else path stays as it is. A test should feed a card string with a short record ahead of valid ones. It should assert that selecting the first displayed entry returns the first valid card, not the short one.